The bookmark DAO's sorted-listing method is named `apply(change)`, which reads like it writes or applies a change. In fact it only returns every bookmark in the requested order. The name misleads readers and callers, and the reducer's doc comment has to warn about it. The method should carry a name that says it returns the sorted bookmarks. Behaviour must stay exactly the same across implementations, callers and tests.

Today `BookmarkDao.apply(change: BookmarkChange)` runs on `Dispatchers.IO` in this repository and delegates to the wrapped DAO's `apply`, casting the result to `List<Bookmark>`. Nothing is mutated. Another implementation already forwards to `dao.getSorted(change.sortOrder)`. So the honest name is `getSorted`, and I rename the interface method to that. An alternative would be to keep `apply` and add a `getSorted` alias, but that leaves two entry points and the confusing name still exposed, so I do a plain rename.

The override here and its two internal callers both move to the new name: `syncBookmarks`, and the folder-move path that filters children by the old `folder.path`. The `withContext` wrapper and the cast stay as they are. Everything else that overrides or calls the method has to follow, and the compiler will find them. That includes the data source, the other repository implementation, the migrator, `StoreReducer` and its doc comment, and the Java tests that pass a `Continuation`. The Java tests only compile if the symbol matches, so the existing bookmark tests pin the behaviour. No new test is needed beyond keeping them green.